When the first-chat guide overlay is dismissed for a conversation that is missing or whose valid state is not 0, it hides its hint and shows nothing in its place. The user is left on an empty overlay. Dismissing the last applicable hint should close the overlay.

In MessageChatFirstActivity, tapping the push hint saves the preference via PreferenceStore.savePopChatPush() and hides pushLayout. It then shows moreLayout only when conversation is non-null and getValidState() == 0. The "more" hint's handler works the same way: it hides moreLayout and shows menuLayout under the same condition. In every other case nothing becomes visible, and the activity stays open over the chat with no content. The old comment even says "no hint is left showing". The fix is to add an else branch to each of the two conditions that calls finish(), so the overlay closes once no next hint applies.

I keep the hint chain as it is and only close the activity where the chain stops. A null conversation and a nonzero valid state both take the else path. Tests should cover the null case, state 0, and a nonzero state. The final menuLayout handler presumably already finishes the activity, but I still need to check that.